The view-binding classes cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant, and they clutter the bind methods and trigger lint warnings. Lookups should rely on type inference, with the same behaviour and the same missing-view reporting.

In LayoutCustomConfirmDialogViewBinding.bind, each required child (message, tv_cancel, tv_message, tv_sure, tv_title) is fetched through a cast on findViewById. Each result is checked for null, and a missing view breaks out of the missingId block. The cast adds nothing. findViewById is presumably generic on the return type, which would also explain the redundancy warnings, so the declared local type is enough for the compiler to infer it. Dropping the cast leaves the runtime checks and the order of lookups unchanged. One thing to keep straight while editing: message is a ScrollView and tv_message is a TextView, so each declared type must stay as it is.

The same cleanup applies across the other binding classes. The two banner bindings also use a vague __dataBindingTempView local, which I rename to bannerText and bannerhomeImg. In those two I also drop the extra cast in the constructor call. A test should bind each layout with one id missing and confirm that the NullPointerException still names that id.